Sharing a track from the player's options menu breaks when the track is a MediaStore content URI, such as one picked from the device's audio library. Share should send content URIs unchanged, just as it already does for storage-document URIs, so that library tracks can be shared.

In PlayerOptionsListener, the Share action passes a URI through unchanged only when its string contains "com.android.externalstorage.documents". Anything else is treated as a file path and wrapped by FileProvider under "<package>.provider". A MediaStore URI such as content://media/external/audio/media/7 is already a content URI, but it falls into the file-path branch and gets wrapped as if it were a path. The shared stream then probably points nowhere useful.

The fix is to widen the pass-through test. The code should also keep the URI when rawUri.getScheme() is "content". I check the scheme rather than adding a second authority string, because any content provider's URI is already shareable and should not go through FileProvider. The storage-documents check stays. Plain file paths still go through FileProvider, so existing video and file sharing is unaffected. The comment needs updating to match. For the test, I start MusicPlayerActivity with a MediaStore track, open the options with the equalizer button, and click "Share". Then I assert that the chooser's inner intent carries that exact URI in EXTRA_STREAM.